The HTTP callbacks give the hook that supplies the response parser several different names across the project. This one file calls it getParser, and other callbacks use getParse or createParse. Every callback should use one consistent name that says the hook builds a new parser. The mix is confusing, and overrides can drift away from what the base callback actually declares.

In this model, loadGroups, loadPersons and the class-list request each pass an anonymous HttpCallback that overrides getParser. That method returns a fresh anonymous HttpGsonParse subclass keyed to a field. The group list uses "groupList" and the person list uses "ClassViews". The trailing {} keeps the generic element type available at runtime. Other models override getParse or createParse for the same hook, so the base HttpCallback probably declares only one of these names. The @Override annotations on the others then break against it. I am settling on createParser everywhere. Each call builds a new parser object, so a "create" name describes it better than a getter-style name, and it also fixes the truncated "Parse".

The rename has to reach the abstract method in HttpCallback and every implementer across the project, including raw-typed overrides like those in the registration model. Any code that invokes the hook to obtain a parser also needs a look. The parser keys and bodies stay exactly as they are. A test should confirm that everything compiles against the single declared method, and that each list still parses from its own key.